The gate's device store, GateCache, has grown a second set of helpers: its own queue readers and writers for waiting check-ins and walk-in door additions, clear-all and clear-lists methods, a photo-exists check, and duplicate delete methods. These overlap with the entry points the repository's storage work actually uses. The store should keep only what the repository calls it by. The gate repository tests still seed and inspect the waiting queues through those store helpers. They should exercise the same behaviour through the repository, so they keep verifying what is persisted once the store's extra surface is gone.

Today several GateRepositoryTest cases talk to the store directly. They seed queues with cache.saveDoorAdds and cache.saveCheckIns, then check what was persisted with cache.loadCheckIns and cache.loadDoorAdds. The tests cover these behaviours: a queued check-in that is later sent and cleared, expireBlockedEvents dropping an expired door add together with its "door:dr3" check-in, and a refused door add that sits stuck with lastError "InvalidRequest". GateCache is being cut down to the names its storage jobs use. The WAITING_KEY and DOOR_ADDS_KEY constants, clearAll, clearGateLists, hasPhoto, loadCheckIns and the duplicate delete methods all go, so these calls stop compiling.

The fix is to read and write the queues through the repository. For the store, GateRepository already has loadCachedTickets and waitingDoorLoader. Each returns its in-memory list when one is set and otherwise loads from the store on the io dispatcher. A read failure propagates, and the cache stays unset. I could instead have the test read storage by hand with the "gate_waiting" and "gate_door_adds" names and the serializers GateCache still exposes. That would copy the persistence format into the test and couple it to details the store is meant to own. I'd rather go through the public repository path.

The subtle part is which repository instance does the reading. The repository under test has its own checkInsCache and doorIdsCache. Asking it would report in-memory state, not disk. So each assertion builds a fresh repository(backend), whose caches start null, and its loadCachedTickets or waitingDoorLoader has to hit the store. That keeps the tests meaning "this is what was written". The same goes for seeding. A throwaway repository writes the door adds and check-ins before the repository under test is constructed, so that instance loads the queues from disk. I still need to confirm that the repository's saveDoorAdds and saveCheckIns are reachable from the test and write straight to the store. The repository(backend) helper probably wraps the shared cache each time, but I'll check that too. In the first test, the fresh instance in the second SignedInBackend block must see the queue the first block left behind.

There are edge cases worth keeping exact. After expireBlockedEvents, the door queue must equal exactly listOf(walkIn), and the check-in queue must be empty. This shows the expired entry and its dependent check-in were both removed from disk, not just hidden in memory. After refreshTickets sends the walk-in, the server holds only "dr2", and the persisted door queue is empty. For the refused add, the stored entry keeps lastError "InvalidRequest". After retryStuck, the persisted state is attempts 1, stuck true, and the stuck count stays 1. Because waitingDoorLoader throws rather than returning null on a read error, a broken store fails the test loudly. That is what I want.

Other code moves with this. GateRepository routes its store calls through onIo with job objects instead of calling the store's helpers inside withContext. Its private checkInsOrNull and doorAddsOrNull change to match, which still needs a careful look to confirm they return the same queues. GateCacheTest loses its imports for the removed helpers. It now saves lists with saveGate and writes photos by photoName. Its header no longer claims the check-in queue survives a list clear, since clearGateLists no longer exists to test that.

The tests should pin down persisted queue contents after each repository operation, observed from a repository with empty caches. They should cover the sent check-in clearing the queue, expiry removing the door add and its check-in together, and the stuck door add's error and attempt count surviving a retry.